The comments load callback still updates the view model's observable state through the old one-letter calls (`j(...)`) on the total, status and message holders. Elsewhere in the comments screen those holders are now standard `MutableLiveData` with readable accessors. The callback should use the same readable API so the comments feature compiles and reads consistently, with no change in behaviour.

Today `CommentsRepoCallback` pushes values with `.j(...)` in four places. It sets the total (0 when the response is null), the `READY` status and the error outcome. On error it sets `ERROR` status if the top-level list is empty, and otherwise posts a one-time `ConsumableContent` message. The view model's fields are becoming `androidx.lifecycle.MutableLiveData`, and accessors such as `getMessagesLive` return that type, so `.j` is an unclear name that no longer fits. The sibling callbacks for posting and deleting are switching to `setValue` and `getValue`. I map `.j` to `setValue`, which is the synchronous main-thread setter. I prefer it over `postValue` because postValue would defer the update. That matters because `rebuildRows` and the pending-id reopen run right after and expect the status already set.

Only the calls change. The null-response handling and the order (set the flags, rebuild rows, then toggle the pending thread) stay as they are. A test should check three things: a null response gives a total of 0 and `READY`; an error with an empty list sets `ERROR` and posts no message; an error with a non-empty list posts one message and leaves the status alone.